Several places in this code carry casts that do nothing: values that are already a byte or a short are cast to that same type again before being passed on or compared. They make the code noisier and trigger redundant-cast warnings. I want these no-op casts cleaned out, here and in the related files, without changing any behaviour on the card.

In this file, the result of pinObject.getPinBodyIndex is cast to byte, and EF_DIR_FID is cast to short before File.selectChild. That only makes sense if the cast is redundant: getPinBodyIndex probably already returns a byte, and EF_DIR_FID is probably declared short. I need to confirm both. Java applies no constant narrowing to method arguments, so if EF_DIR_FID were an int, the call would stop compiling or might bind to a different overload. The same check applies in the sibling files: p3, apduOff, fid, mapFid, tmpLen, shortSize and SW_FILE_ID_NOT_FOUND each have to already have the type they are cast to, and the AppletMgr.getTelInfo result has to be castable straight to File without going through Object.

The comparisons such as fileSystemBuf[SA_OFF] != 0 are safe either way. The byte is promoted to int for the comparison, so the extra short cast never changed the sign or the result.

Apart from building cleanly, the existing behaviour should stay fixed: writing and wiping the EF_DIR record, setting the PIN replace flag, and status words on search failure.